In the rule-fetch business class, a few local variables have names that say nothing about what they hold. The built filter for a rule's condition is called `qFilters` even though it is a single filter. The loop row over accounting data is called `dyo`. The list of month strings returned by `getDiffMonth` is called `strings`. Anyone reading or reviewing this fetch logic has to work out what each one means. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Three places are affected. In the condition-building block, `FilterBuilderUtils.buildFilter` produces one QFilter, `GetGLBalanceCommonUtil.parseQFilter` reassigns it, and it is added to `filterList` only when non-null. The name `qFilters` suggests a collection, and it sits right next to `filterList`, which really is one, so it is easy to misread. I'll call it `conditionFilter`, since it is built from `conditionJson`. In the summing block, `dyo` is each row of `accountingList` whose `selectAmountField` is added into `sumAmount`, so `accountingRow` says what it is. In `getDiffMonth`, the list holds month tokens: for months under 10 it holds both the bare and the zero-padded form, plus `String.valueOf(i)`. `months` fits that.

This is a pure local rename, so I keep every expression as it is. The ternary that picks `amountFieldEntity` or `entityName`, the null check, the reassignment from `parseQFilter`, and the duplicate bare-number entry for single-digit months all stay. That last case adds `"" + i` and then `String.valueOf(i)`, which are equal strings. It is tempting to clean it up, but that would change the list contents, and callers may depend on them, so it is out of scope here. I am also not renaming methods, fields or parameters such as `datadirectionS` or `jsblS`. Those may be referenced elsewhere, and this should stay confined to one file.

Since the new names are local, nothing outside these methods needs to change. I should check that none of them shadows or clashes with an existing field or variable in the same scope, such as `months` inside `getDiffMonth`. Existing tests should pass unchanged. If there is coverage, the useful checks are that `getDiffMonth` returns the same list, including duplicates, for a range that crosses 9 and 10, and that the summed fetch amount is unchanged.